LocalConnector keeps the running download service's stub in a public field called `handler`. The name suggests an Android Handler or callback, not the DownloadServiceStub it actually holds. That misleads anyone reading the connector or LocalServiceStub, which sets and clears the field. The field and the comments that describe it should use a name that says it holds the service stub. Behaviour must not change.

Today LocalConnector has a volatile DownloadServiceStub field named `handler`. `start`, `readByte` and `hasIndex` each read it once into a local, `isConnected` reads it directly, and all four treat null as "not connected". When it is null, `start` queues itself in `pendingTasks`. LocalServiceStub assigns the field to `this` in flushPending before draining the queue, and sets it to null on disconnect before posting a ConnectionEvent. The type is already DownloadServiceStub, so only the name is wrong. Renaming it to `serviceStub` matches what it holds. I prefer this to wrapping it in accessors, because the field is public and written directly from LocalServiceStub, and adding accessors would widen a change that is meant to be a pure rename.

The class javadoc and the two comments in LocalServiceStub that say "handler" need to change with the field, or they will point at a name that no longer exists. The field must stay volatile. The single-read-into-a-local pattern must stay too, so that a disconnect racing with a call cannot cause a null dereference. Other code that touches `handler` probably needs checking, and if any remains it will fail to compile. No new test is needed. The existing connect, queue-drain and disconnect behaviour should simply still pass.